If the user leaves the splash screen before its delay runs out (pressing back or home, or the activity being destroyed), the app still opens the next screen a few seconds later. Leaving the splash early should open nothing.

The splash activity probably schedules the move to the next screen with a delayed post or timer that nothing cancels. So the pending start fires even after pause, stop and destroy, and it launches the next activity from a dead splash. The fix I have in mind is to drop the pending callback when the activity goes away, in onDestroy and maybe also onStop. That is better than checking isFinishing inside the callback, because then nothing stays queued against a destroyed context. I still need to read SplashActivity to see how the delay is scheduled now.

The existing test checks that a splash left alone opens the countries screen and finishes. The new test builds the splash, takes it through pause, stop and destroy, sleeps 4500 ms in case the delay runs on a real-time thread, idles the main looper, and asserts that getNextStartedActivity is null. The happy path has to keep passing as well.